The view ids in the diagnostics group layout and the diagnostic field row layout are being renamed. Once that happens, the diagnostics list adapter no longer builds because its binding references use the old names. The adapter needs to work against the renamed views exactly as it does today. The diagnostics screen must keep showing group headers, the refresh button and field/description rows unchanged.

Today `DiagnosticsAdapter`'s holder reaches the group header through `diagnosticLayoutGroupHeader`. It reaches the refresh control through `refreshData`, and a message row's two text views through `field` and `description` on the row binding. The generated binding properties follow the XML ids, so renaming the ids (to `layoutGroupHeader`, `refreshButton`, `fieldView` and `descriptionView`) removes the old accessors and breaks compilation. The same kind of id change is happening in other adapters and fragments, such as the preset, paired-user and calibration screens. Here I only need to follow the renamed ids. `layoutGroup` keeps its name, so that reference stays as it is.

I'm only swapping accessor names. I'm not adding aliases or wrapper properties, because the binding is generated and a second layer of names would just drift. The behavior must stay exactly the same. An empty header is set GONE, and a non-empty one gets its text and becomes VISIBLE. The refresh button's visibility follows `showRefresh`, and a fresh `DiagnosticHeaderRefreshListener` replaces the old one on every bind. Recycled holders still clear the previous group's rows. A message with neither field nor description is still dropped, and one without a field still shows its description alone. Any other code or test that touches these layouts through the old ids still needs a look. A test should bind groups with an empty and a non-empty header, with `showRefresh` on and off, and with messages that have a field only, a description only, or neither. It should check visibility and text on the renamed views.